The app ID is taken from a fixed count of the software version's leading characters, with dashes stripped. Devices or firmware builds whose version strings need a different prefix length get a wrong ID. The length should be configurable in one shared place rather than hardcoded here.

In MainActivity, once Utils.SystemInfoVer is read from TDeviceInfo, the code checks that the string is non-null and longer than 10 characters. It then takes the first 10 characters, removes dashes and stores the result in Utils.AppID. Both the bound and the substring length are the literal 10, so any other ID layout means editing this method. I'll read a shared value, Utils.AppIDSubstringNum, in both places, the length check and the substring call. That way they can't drift apart, and the value sits next to AppID in Utils.

I still need to declare that field in Utils, probably defaulting to 10 so current behaviour holds. The strict greater-than stays as it is. A version string exactly that long is therefore still skipped, and AppID keeps whatever it held before. A test should confirm that a version longer than the configured length yields the dash-stripped prefix. It should also confirm that a version of exactly that length, or a null one, leaves AppID untouched.